The antifraud location helpers go by more than one name. Here it is `Gps`, and elsewhere it is `LocationChecker`. Callers that need location permission or status, or a location fix, should all reach one class under one name. Right now the same capability is split, which confuses readers and makes future changes error-prone.

`NearbyLocationProvider.location` returns `AppData.getInstance().lastLocation` when it is non-null. Only otherwise does it call `Gps.getInstance(BaseApplication.getInst()).location`, and that result can still be null. The antifraud package now exposes `LocationProvider` as the single entry point. The `Gps` reference here therefore has to move to it, along with the import and the comment that names the class. The lookup order and the nullability stay as they are: cached value first, fallback second.

I am not adding an alias or a thin wrapper that keeps `Gps` alive, because that would preserve the split this work is meant to remove. `GpsPresenterImpl` and `FeedRequestParams` get the same rename. They rely on `hasLocationPermission`, `isLocationEnabled`, `isGpsEnabled` and `lastKnownLocation`, so I still need to confirm that `LocationProvider` offers all of them.

A test should cover two cases. With a cached `lastLocation`, the cached value is returned and the provider is not consulted. With no cached value, the provider's location is returned, including when that location is null.